The job data store no longer fits the settings interface used across the app. The calls it makes to read the completed-job display preference and the signed-in user's identifier use accessor names that the rest of the data layer is moving away from, and sibling stores are being aligned the same way. The job store should read the same two settings under their current names. Job lists should still hide completed jobs when the user chose that. New jobs, their first scheduled slot and the per-user slot query should still be tied to the signed-in user's uuid.

Today the job store asks the settings object for a display mode through getJobDisplayMode and switches on it. In NEVER mode queryJobs adds a placeholder filter after the substate filter, and the other query builder appends the literal "state<>4". The store also uses getUserId in three places. It puts that value into the "users" array of the "current" scheduled slot it builds. It passes it as the assignee when createJob calls insertJob with a fresh uuid and empty custom fields. And it binds it as the single argument to the raw slot query, which compares it with slot.user_ref. Other stores are being moved onto the same settings surface: AccomplishedDbStore switches to getUserUuid, ItemDbStore to isItemArchival, and BaseDbStore.getOwnerId now reads getBusinessKey. So the job store has to follow, or it will probably stop compiling against the settings class.

I'm doing a straight rename of the calls and leaving the surrounding logic alone. I could keep thin aliases on the settings class under the old names, but that leaves two names for one value. The new name getUserUuid also states what slot.user_ref and the assignee column really hold, a uuid and not a numeric id. Any caller I miss will fail to build, which makes it obvious.

There are edge cases to confirm. The value from getDisplayCompletedJobs has to be the same enum type as before, with a NEVER constant, or the switch cases won't resolve. I still need to check that its other constants line up with the cases I keep. getUserUuid must return exactly the string stored in slot.user_ref. If it returned something else, the raw slot query would silently return nothing and new jobs would be assigned to nobody. The NEVER filters keep their current order: the state placeholder is still added after the substate "2" argument, to match where it sits in the WHERE text. What the display filter hides in NEVER mode stays the same.

Beyond this store, every other caller of the old settings accessors needs the same treatment. That includes the sibling stores already moving and probably UI code I still have to look over. A test should pin three things down. In NEVER display mode, both job query paths hide rows with state 4. A freshly created job has the signed-in user's uuid as assignee and in its first slot's users array. And the per-user slot query returns only slots whose user_ref equals that uuid.